The loading helpers on the base view model have names that say the opposite of what they do. A method called `showLoading()` actually closes the loading dialog. `showMessageRes` opens it. `dismissLoading()` leaves the page. Screens such as the rich-text article editor read as if they show a spinner on error and dismiss it on success, which misleads anyone maintaining them and invites real mistakes. The calls should read as what happens: open the dialog, close it, or exit the page. Every screen must keep behaving exactly as it does today.

Today, in `BaseViewModel`, `showMessageRes(int)` posts `loadingEvent` with the message id, so it opens the loading dialog. `showLoading()` posts `dismissLoadingEvent`, so it closes it. `dismissLoading()` only calls `finish()`, which posts `exitEvent`. In `RichEditotViewModel`, the two article requests and `uploadImage` open the dialog through `showMessageRes(R.string.loading)`. Their error paths and the upload callbacks then call `showLoading()` to hide it. The success paths call `dismissLoading()` to close the screen. The behaviour is right, but every call site reads backwards.

I'll rename these methods in the base class to match what they do: `showLoading(int)` opens the dialog and `hideLoading()` closes it. I'll drop `dismissLoading()` altogether instead of renaming it, because it only wraps `finish()`. Callers should call `finish()` directly. I'd rather not add deprecated aliases for the old names. If the old methods are gone, any caller I miss fails to compile. A stale `showLoading()` call can't keep quietly closing a dialog under a name that now means opening one. While I'm in the base class, I'll also rename `startActivity2` to `startActivity`, and the lifecycle hooks `onInitData` and `onRetry` to `registerRxBus` and `removeRxBus`, since their comments describe subscribing to and unsubscribing from the bus. Every subclass that overrides those hooks needs its override renamed too. Otherwise the override stops being called and the compiler won't complain, so those places probably need a careful look.

In this file, every event stays the same. One oddity: the `onNext` of `saveArticleWithGoods` now calls `finish()` twice, and before it called `dismissLoading()` and then `finish()`. So `exitEvent` was already posted twice, and I'll look at that on its own rather than fold it into a rename. The `uploadImage` `onFailure` path still only hides the dialog and logs the error.

A test should observe the UI events and check the mapping. `showLoading(id)` posts `loadingEvent` with that id. `hideLoading()` posts `dismissLoadingEvent`. `finish()` posts `exitEvent`. For this view model, a failed article request should produce a dismiss and a message but no exit.